Client change notifications pass bare integers (1, 2, 3) for deleted, created and updated, and the meaning lives only in scattered comments. Senders and listeners across the client UI should refer to these event kinds by name, so that they stay readable and cannot quietly drift apart.

Right now the portfolio panel, after saving an existing client, calls ds.notifyClientListeners(3, clientSave), with a comment explaining that 3 means "updated". The same literal shows up elsewhere. The data source sends 3 for updates, 2 for inserts and 1 for deletes. The client table, the holding and income panels and the client detail screen all compare iChangeType against those raw numbers. The only record of what they mean is a comment such as "1 = removed, 2 = added, 3 = changed". If any sender or receiver mistypes a number, nothing flags it. I'll give names to these codes on the ClientListener interface, since that is the contract every receiver already implements.

In this panel I import ClientListener, pass ClientListener.UPDATED, and keep only the note about new clients going through notifyNewClientCreated. The other senders and listeners switch to DELETED, CREATED and UPDATED in the same pass. UPDATED must stay 3, CREATED 2 and DELETED 1, so that nothing compiled against the old numbers behaves differently. A test should pin those three values and check that saving an existing client still notifies listeners with UPDATED.